The tab settings adapter calls RecyclerView and ItemTouchHelper methods through short, unclear names such as t(), l(...) and H(...). They do not say what they do and do not line up with the real API. Drag-to-reorder of tabs should use the proper RecyclerView methods, so the code builds and reads clearly, matching the other adapters.

In moveItem, TabSettingsAdapter gets the start and target positions with t() on each ViewHolder. It removes the tab item at from, inserts it at to, then calls l(from, to) and tells the listener through onTabMoved. The drag handle's touch listener calls touchHelper.H(...) on ACTION_DOWN. Judging by how they are used, these are the adapter position, the move notification and the start-drag call. I will replace them with getAdapterPosition(), notifyItemMoved and startDrag, which are the names the other adapters and activities are also being moved to. The logic stays as it is: the remove-then-insert order, the shift of the rows in between, the null check on the listener, and the handle returning false so normal touch handling goes on.

One edge case is that getAdapterPosition() can return NO_POSITION during a layout pass. moveItem does not guard against that now, and this change does not add a guard. A test should drag tab 0 to index 2 of [A,B,C], expect [B,C,A], and check that onTabMoved receives (0, 2).